The activity lifecycle tracker saves and restores the shopping basket and the signed-in user across process death, and it logs what it does. Today it does this through helpers with unclear names, such as re.g_2.a/c and sf.a_2.i/g, so nobody can tell at a glance what wraps, unwraps or logs. The same cleanup is under way across the other utility classes. The tracker should read plainly with the project's usual parceling and logging calls, while the save and restore behaviour stays exactly as it is.

Right now onActivitySaveInstanceState puts the current Basket and User into the bundle under the keys "basket" and "user" after passing each through re.g_2.c. In onActivityCreated, when a saved state exists, each parcelable goes back through re.g_2.a. Each one is restored only if it is non-null and the matching manager (BasketManager or UserSessionManager) has nothing set yet, and then it is logged. The catch blocks further down log exceptions through sf.a_2.g. Those names are unclear and tell the reader nothing, which is a problem in code that carries user session state.

The calls line up one-to-one with Parcels.wrap and Parcels.unwrap from Parceler, with Timber.i for the "restored" messages and Timber.e for the caught exceptions. Sibling classes such as DeviceIdProvider, AppUtils and RetryInterceptor are getting the same Timber swap, so I'm using the libraries directly rather than adding a wrapper of our own. A wrapper would just be another layer to read through. The bundle keys, the null checks and the only-if-empty guards stay untouched, so state saved under the old code still maps to the same keys. The one thing I still need to check is that Basket and User are annotated for Parceler. If they aren't, wrap fails at runtime. Parcels.unwrap probably returns null for a missing entry, and the existing null checks already cover that case.

A test should save a bundle with a basket and a user, clear both managers, and feed the bundle back through onActivityCreated. It should assert that both objects are restored. A second case should check that a manager that is already populated does not get overwritten. A third should show that a bundle with neither key leaves both managers empty without crashing.